In the timing jobs tests, tapping a racer's box starts a 5-second correction timer. If that timer is still running when a test ends, it fires during the next test and saves its racer there. This makes tests interfere with one another. Each test should leave no pending correction timers behind.

The teardown already stops a live photocell link on the current race before calling AppFlow.idle(). It does nothing about racers whose boxes were tapped, though. Each tap arms a correction timer that runs for 5 s, and a test usually finishes well inside that window. The timer then fires in whatever test runs next and saves its racer into that test's state. Cancelling only the racers of the race that is current at teardown is not enough, because a test may open several screens, and the current race can change between them. So I want to remember the current race each time a screen is launched, through the launch helper that wraps AppFlow.launch.

In teardown, I walk every remembered race and call cancelTimer() on each of its racers, then idle. Cancelling a racer whose timer was never started probably has to be harmless, and cancelTimer() still needs a look to confirm that. A launch with no current race records nothing. A race recorded more than once just gets cancelled once for each time it was recorded. A useful test taps a box, ends, and checks that the next test sees no unexpected save.